The cached registration data in ObterDadosCadastroObj opens the "SHARED_PREFS" store with a bare 0 as the mode, in both the load path and salvar. Readers cannot tell what access mode is meant. The mode should be stated explicitly and the behaviour kept the same.

The singleton loader and salvar each call context.getSharedPreferences("SHARED_PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that mapping to see it, though, and a magic number here invites someone to swap in another value carelessly. I am replacing the literal with Context.MODE_PRIVATE at both call sites. Because the constant equals 0, the same preferences file is opened with the same mode. The key built from ObterDadosCadastroJson's simple name plus "_instance" is untouched, so data saved earlier still reads back.

I could factor the file name and mode into a shared helper. That would reach beyond this class's two calls, and the other changed files probably do their own similar cleanup. Other getSharedPreferences calls in the project may still pass 0 and are worth a look. Since Context is already used as a parameter type here, no import change is needed. A test only needs to confirm that a salvar followed by a reload still returns the stored instance.